Several local variables across the photo screens have names that misdescribe what they hold. A preview file stream is called `bitmapHome`, a Canvas is called `apaint`, a timestamp is called `part1`, an indicator is called `placeholder`, and a minimum decode size is called `maxSize`. These names mislead anyone reading the code. Rename them to say what they are, with no change in behaviour.

In SavePhotoFragment, `bitmapHome` holds the FileInputStream opened on `pictorialRecord!!.imageUrl`. That stream is decoded into `previewBitmap` inside `use`, so it is really an image stream. `apaint` is a Canvas wrapping `abitmap`. It fills the background with white, calls save, and draws `mbitmap` centred on fixed coordinates. Calling it "paint" invites confusion with Paint. I'll rename them to `imageStream` and `acanvas`. The `a` prefix stays so the name keeps matching `abitmap`. A more thorough restyle of these names would be a separate job.

The same cleanup fits the related files. `part1` in the delete dialog is the timestamp passed to `findByTimestamp`. `placeholder` is the BannerIndicator. The `maxSize` fields in LoadViewModel and ToolViewModel are really the lower bound that the halving loops stop at, so they become `minDecodeSize`. The comments that mention them need updating too. Every usage has to be renamed in the same pass or the build breaks. Each variable is local or private except LoadViewModel's public `maxSize`, so only that one name could be used outside these classes. No new test is needed, since behaviour is unchanged. Existing screens should still build and show the same previews.